Date formatting in the app goes through a free helper called as format(date, pattern). This is out of step with the date extensions used elsewhere in the SDK, such as toUtc() and the start- and end-of-day helpers. The channel menu also passes channelProgrammeGuideList arguments under names that no longer match its parameters. Format dates the same way everywhere, and make the channel menu build against the current repository signature.

ChannelMenuView formats programme times with the free format(startAt, "hh:mm a") and format(programme.startAt, "yyyy-MM-dd HH:mm:ss"). EpgChannelProgram, ChannelGuideAdapter and HomeFootballFragment make the same calls. Elsewhere the code already reads as Date().toUtc().format(...), so I'll use the receiver form startAt.format(pattern) at every call site. The patterns stay exactly as they are, so the displayed text should not change. In EpgRepository the named argument becomes format = instead of dateFormat =, which probably means the extension's parameter is now called format. That needs confirming against its declaration.

The channel menu also calls CasOmsNetworkRepository.channelProgrammeGuideList with channelId and params. I'll switch these to id and request to match the method's parameter names, which I still need to check. The values stay channelId.toString() and mapOf("list" to "list").

The extension has to be imported wherever the old helper was. startAt and stopAt are probably non-null here, which should be checked. A test should pin down the formatted output, for example the UTC server format and the local day bounds under a fixed default time zone.